The publish click handler on the video setting screen no longer builds. The layout binding, the content state, the setting view model, the dialog helper and the navigation helper it uses have been renamed elsewhere in the project, so it still calls names that no longer exist. The handler should build against the current APIs and keep its behaviour. It still checks for an empty title, an over-long digest and an invalid video. It still shows the Channels dialog or opens the preview page. Publishing from this screen is blocked until it builds.

Today the handler reads the title from `binding.titleLayout.titleEdit`. If the title is blank it logs, shows a toast, suspends for 2500 ms, then focuses the field and opens the soft keyboard. Next it rejects a digest longer than 300 through `contentState.digestLength` and rejects an invalid video through `settingViewModel.checkVideoTranscodeState()`. If `videoType == 0` and `openVideoToFinder` are set, it shows `VideoPreviewListBuilder` through `DialogUtils.show`. Otherwise it builds an intent with `key_preview_key` set to 4, targets `PreviewArticleActivity`, and calls the top-level `navigateForResult` with request code 1. Those names have moved: the title view is now `layoutTitle.title`, the view model exposes `isVideoFileValid()`, the dialog helper is `showBuilderDialog`, and navigation goes through `ActivityNavigator.startForResult`. Sibling code is moving the same way, for example `contentState.taskState` and the renamed `ArticleTaskParam` fields.

I point each call at its current name and do not add compatibility aliases under the old names. Aliases would keep two spellings alive and hide the renames from later readers. The control flow, the 2500 ms delay, the 300 limit, the toast strings, the extra and the request code all stay as they are. The one mapping I am unsure of is the digest length. On the content state that check now goes through `retryCount`, and that name does not read like a character count. Before I rely on the over-limit toast, I need to confirm what the field holds and whether a better-named property exists.

A test should pin down each branch. A blank title gives the empty-title toast, and after the delay the title view has focus. A digest over 300 gives the over-limit toast and stops there. An invalid video gives its toast. A Channels target with `videoType` 0 opens the builder dialog. Any other case starts the preview activity with `key_preview_key` 4 and request code 1.